The refund orchestrator is out of step with the refund domain types and mappers it uses. When a refund claim fails for a non-REFUND type, the returned itinerary is marked with a flag named as if the refund was requested, which misreads as success. Season refunds build their confirm request from quote fields under old names. The orchestrator should compile against the current refund APIs and flag failed attempts clearly.

Today, on an Either.Error the orchestrator works out the refund type by calling decideRefundType as an extension inside refundTypeMapper.run. Only RefundTypeDomain.REFUND rethrows the original error. Every other type maps the itinerary with a null record and copies it with isRefundRequested = true. That name says the opposite of what happened, because the claim failed. The refund types appear to have moved on: the mapper probably now offers mapRefundType(eligibility, refundQuote), the itinerary flag is probably refundAttemptFailed, and RefundQuoteDomain probably exposes policy and quoteId rather than refundPolicyType and id. I still need to check those declarations. I will only rename, not restructure. The branching, the rethrow for REFUND and the null record stay the same, and I will update the comment to name the new flag.

In makeSeasonRefund, the only change is which quote fields feed RefundConfirmQuoteRequestDomain. The order stays context, then policy, then quote id, and confirmQuote and the one-element eligibility copy are untouched. I also need to check every reader of the old flag, such as UI that decides what to show after a failed refund, so that none still reads isRefundRequested. A test should pin down that a failed claim of a non-REFUND type returns an itinerary with refundAttemptFailed set and no record, that REFUND rethrows the same error, and that the season confirm request carries the quote's policy and quoteId.